TenantStore no longer fits the rest of the codebase. It is typed against the older state-holder, provider, scope, registry and serializer abstractions, while the surrounding code now uses the project's mutable flow state and read-only flow types and plain Kotlin coroutine scopes and jobs. Callers cannot hand it their real coroutine scope or registry, and collectors expect the current flow types. I want the store rewritten to use those current types. Its behaviour must stay exactly the same: how tenant settings, logo and overlay state are loaded, exposed and saved to SharedPreferences.

Right now TenantStore holds its tenant, logo and overlay state as StateHolder fields, each with a ReadOnlyStateHolder view. It tracks pendingUpdate as an UpdateJob. Its constructor takes a DependencyProvider, a WorkScope and a Registry. Serialization goes through TenantSettings.serializer, with the companion's serializer cast to ValueSerializer for both decodeFromString and encodeToString. The rest of the project has probably moved to MutableFlowState, FlowI, ValueProvider, InitializerRegistry and kotlinx.coroutines' CoroutineScope and Job. That move leaves this class as a holdout, so callers have to adapt to it or it fails to compile against them.

I'll make this a type-level migration and not add adapters around the old types. Bridging StateHolder to MutableFlowState would keep two state abstractions alive and hide any place where their semantics differ. The calls the class already makes still appear unchanged in the new version: getValue, setValue and compareAndSet on the state, plus the encode and decode methods on the serializer. So a direct swap looks sufficient, as long as MutableFlowState really offers compareAndSet with the same meaning. I still need to check that. Using kotlinx Job for pendingUpdate means cancellation and joining go through the standard coroutine API. The resolver field becomes a real CoroutineScope, so launched work follows the caller's lifecycle. I'm also importing kotlin.Result.Failure, probably for the result handling in the load or sync path. I need to confirm where it gets used. The serializer cast target is named fs1, which is unclear, and I'll leave the name as it is. The important thing is that it matches what TenantSettings.serializer's encodeToString and decodeFromString accept. Otherwise both the load path and updateTenant break.

Ordering has to stay as it is. updateTenant passes the current value to the block, publishes the result with setValue, and only then writes "bananCommerce.tenant" to prefs. The sync path still reads the old tenant before calling updateTenant, so its comparison sees the previous settings. The overlay compareAndSet from null must still only set the first sync. The replacement of settings whose workspace name is in KNOWN_WORKSPACE_NAMES during decoding must also stay.

Other code has to change too. Every place that constructs TenantStore must pass a ValueProvider, a CoroutineScope and an InitializerRegistry. Anything that collects tenantFlow, logoFlow or overlayFlow must now expect FlowI. Anything that cancels pendingUpdate must treat it as a Job. Tests should cover four things. Saved settings round-trip through prefs. updateTenant publishes the new value and persists the same serialized form. Overlay state is set only once from null. The old-versus-new tenant comparison during sync still sees the previous value.